At launch, once consent is given and the launch config arrives, the app decides right away whether to show the splash ad. That decision uses whatever ad config is already held, and the ad SDKs may not be set up yet. The splash decision should wait for a fresh ad config from the server, and the ad SDKs should be initialised before any splash ad is shown.

In LaunchAt, when the launch config comes back, the code copies the tmp_* values into FunUtils. It then calls showSplash() or goHome() at once, depending on FunUtils.isAdPosExist("1"). InitializeService does fetch the ad config, but only from its own onHandleIntent path, and nothing tells the launch screen when that fetch is done. So the check for position "1" can run against a stale or empty config. I plan to pull the fetch out into a companion method, InitializeService.fetch(onDone), and have it call onDone from onFinish. That way the callback runs on failure as well as on success. In the callback I call AdManager.init(XsApp.getInstance()) and then make the splash decision. I don't use the AdBeanRefreshEvent on EventBus for this, because it is only posted on success, and a failed request would leave the launch screen stuck.

If the request fails, whatever config is already held still decides, and the app still moves on. I still need to check that AdManager.init is not also run elsewhere before consent, and that it is harmless to call twice. HomeVM can reuse fetch() after an ad-free grant. A test should call fetch with a callback and wait until the callback has run.